ListenerForwarder spells out the fully qualified type com.tnkfactory.ad.pub.InterstitialComponent for its target field and its constructor parameter. This makes the class harder to read than the rest of the package. It should refer to the type by its simple name, and its behaviour should not change.

ListenerForwarder implements CloseListener and forwards events to the target's AdListener. Right now the public final field target and the constructor parameter are both written as com.tnkfactory.ad.pub.InterstitialComponent. The file already imports com.tnkfactory.ad.AdListener and com.tnkfactory.ad.InterstitialAdItem, so the long-form type stands out. The plan is to add an import for com.tnkfactory.ad.pub.InterstitialComponent and use the short name in both places. The field, the constructor signature and the assignment are otherwise unchanged, so behaviour and binary shape stay the same.

One thing to check is whether a different class named InterstitialComponent is visible from this package, which would probably be com.tnkfactory.ad.pub.event. If one exists, the single-type import would shadow it, so the name would still resolve to the imported type. Compiling the file settles that. No new test is needed. The existing code that constructs ListenerForwarder should still compile and still pass the same component.